The image-load callbacks in the activity package implement interfaces with unclear single-letter names (c.e.a.P with methods a and b, and b.p.a.e_2 for palette generation). This makes them hard to read and keeps them from matching the real Picasso and AndroidX Palette APIs. They should use the proper library types and callback names, with the behavior left unchanged.

Right now BitmapPaletteTarget implements c.e.a.P. It overrides a(Bitmap, c.e.a.C.d_2) to run e_2.a(bitmap).a(new PaletteListener(this)), plus two empty Drawable callbacks named a and b. Because both a(Bitmap, …) and a(Drawable) share a name, it's hard to tell which is the success path and which is the failure path. I'll make the class implement com.squareup.picasso.Target and rename the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The palette call becomes Palette.from(bitmap).generate(...) from androidx.palette.graphics. The two Drawable callbacks stay empty, so failure and placeholder still leave the background alone. The owner field and constructor change from FavStatusUpdater to MainPageChangeListener, which is probably the class that actually builds this target. Its construction site and PaletteListener's use of owner still need a look.

I'm applying the same conversion to the sibling targets (NowPlaying, Chart, Playlist, Profile, Conversation, NewsDetail, PaletteTarget, the download-row ImageTarget), so every caller passes a real Target to Picasso. A test should check that a loaded bitmap triggers palette generation and that failure and prepare-load do nothing.